The edit-nominees dialog fragment is hard to read and maintain. It depends on helper types and calls with unclear names: a lifecycle type called I_2 with a method e, a JSON parse through a method b, a numbered back-press callback, and a method name carrying a lambda suffix. Other fragments that build view models and observe state the same way already use the shared, readable helpers. I want this fragment to use those same helpers and standard library calls, so it reads like its siblings. Its behaviour must stay exactly the same.

Today the constructor builds AddNomineesViewModel through a ViewModelLazy. It gets the owner from an ActivityStoreSupplier(this, 6), wraps it in an unsynchronised lazy using OwnerInitializer, and passes two OwnerStateProducer instances (tags 8 and 9) and a ViewModelFactoryProducer (tag 4). Further down, the live data fields are typed as I_2 and observed through a method e. The nominee argument is parsed with Gson's b method. The back-press callback is a BackPressedCallback with a selector of 4, and the date conversion goes through DateRetargetClass.toInstant. None of these names tells a reader what the code does. The neighbouring fragment AddRelationFragment has already been moved onto OwnerProvider, ViewModelStoreLookup and DefaultViewModelFactoryResolver, so this one is now the odd one out.

I plan to use the same shared types here rather than invent local names. OwnerProvider takes the selector first and the supplier second, so the lazy becomes new OwnerProvider(5, activityStoreSupplier). The selector values 5, 8, 9 and 4 have to carry over unchanged, because they pick which branch each shared lambda runs. A wrong number would quietly resolve the wrong store or factory. The lazy stays LazyThreadSafetyMode.NONE, and the existing comment about main-thread access still applies.

For the lifecycle and Gson calls, I will use the real API names: MutableLiveData with observe, and Gson.fromJson. Argument order is the trap with fromJson. The current b call takes the class first and the string second, while fromJson takes the string first and the class second. If I only rename the method, the code either will not compile or will bind to the wrong overload. The birth date conversion can call toInstant on the Date directly. The null guard stays, and so does the fallback to Instant.now() when parsing gives null. formatLegacyDate is called with the same (dateLegacy, null, 6) arguments, just without the $default suffix. I need to confirm that AppHelpers exposes a method with that exact signature that applies the same defaults.

The back-press callback becomes a dedicated EditNomineesBackPress that takes only the fragment. I have to check that it does what selector 4 of the old shared callback did for this fragment. It is still registered against getViewLifecycleOwner(), so the dispatcher still drops it when the view goes away. I am also renaming updateButtonState$lambda$11 to updateButtonState. It is public static, so any caller that refers to the old name, probably NomineesResultObserver or a click listener, needs updating in the same pass. I still need to search for those call sites.

Edge cases to keep intact: arguments without a "data" key leave the fields empty, a JSON string that parses to null skips the prefill, and a birth date that fails to parse still yields an instant. The button-state method keeps its early return when the button already has the target look, so the 200 ms transition is not restarted.

A test should open the fragment with a serialized nominee under "data" and check three things. The fields are prefilled, the birth date text is formatted, and the view model receives an instant. It should also check that a missing or unparseable date falls back without crashing. It should confirm that both observers stop after the view is destroyed and reattach when the view is recreated. Finally, it should press back and check that the fragment handles it as before.